PremiumStateAction no longer builds, because its calls into the preferences object no longer match that object's members: the recent-purchase check, the ad configuration read, and the call that marks the referral dialog as seen. The premium and VIP banners and the dialog flow depend on this action, so it has to build again and behave exactly as it does now.

Actions 1 and 2 take a CurrencyPrefs (directly, or from AdConfigViewModel.prefs). They ask whether there is a recent purchase, then read isVip from the ad configuration. VIP outranks the purchase: it sets the second flag, and otherwise a recent purchase sets the third. Action 3 marks the dialog seen on MainActivity.prefs and then launches afterDialogDismissed in the given CoroutineScope. The problem is only in the names used. The prefs class exposes isRecentVip() and getAdConfig(), probably as an explicit getter rather than a Kotlin property. The seen-marker is specifically markReferralDialogSeen(). Related call sites elsewhere are being brought into line in the same way, for example CurrencyItem.isAd and isAddButton becoming properties and the R import alias. So I rename the calls to match the API rather than adding shims on the prefs side.

The order of evaluation must not change. recentPurchase is still computed before the VIP check, even when VIP wins. Only one flag is set to true and none is reset, as the comments require. In action 3, the prefs call still comes before the launch.

A test should pin down three cases. VIP alone sets only the second flag. A recent purchase without VIP sets only the third. VIP together with a recent purchase still sets only the second. It should also check that action 3 records the referral dialog as seen before the coroutine runs.